The shift screens are hard to read and maintain. Their composable slots and recomposition restart callbacks are built from helper classes with opaque names, such as G3.k_2, G3.c_2, H3.o0_2, M3.i, I3.f and F3.f. Nobody can tell from a call site what the dismiss button, status chip, payment dialog title or a restart hook actually does without opening the class. I want these helpers to have names that say what they do, wherever the shift screens use them. Dialogs, buttons, the status chip and recomposition must behave exactly as they do now.

In ShiftScreens, every dialog and screen passes its slot content and restart lambdas as instances of small helper classes. The apply and check-out dialogs build their dismiss slot with G3.k_2(onDismiss, 23) and G3.k_2(onDismiss, 24), and their restart hook with G3.c_2(onDismiss, onConfirm, changed, 5 or 6). The shift detail screen uses the same G3.k_2 for its back action with tag 26, and the payment dialog uses it with tag 27. Elsewhere there are G3.a_2 for the detail screen restart, G3.F_2 for the status label content, G3.M_2 for the payment dialog restart, N3.w_2 for the payment dialog title, M3.i for the payment progress card, I3.f for the remembered no-op click, and H3.o0_2, G3.b_2, L3.e_2 and F3.f for further restart hooks. None of these names says what the object does. Only the integer passed alongside gives a hint.

That trailing integer is the key point. The same class is built with different tags at different call sites: k_2 gets 23, 24, 26 and 27, and c_2 gets 5 and 6. So each helper is probably a shared implementation that dispatches on the tag to choose its behaviour. Renaming must not disturb that. Every call site keeps its exact constructor arguments, including argument order (changed, 4, message, errorMessage for the message cards, for example) and the tag value. Only the class reference changes. I am not splitting these into per-use-site classes here. That would be a larger behavioural refactor and would risk breaking the dispatch that the other callers of these classes still rely on.

For names, I'm choosing what the object represents at the call site: DismissButtonContent, NotesDialogRestart, ErrorWithRetryRestart, MessageCardsRestart, PaymentProgressContent, NoOpClick, ShiftDetailScreenRestart, ShiftHeaderRestart, StatusLabelContent, StatusChipRestart, PaymentDialogTitle and PaymentDialogRestart. This matches the existing ActionButtonContent and app.booking.filter.ProviderTextSlot, which already read well and stay as they are. One wrinkle is that DismissButtonContent also serves as the top-bar back action, with onBack and tag 26. That use is still a "close this" action, so one name covers it.

The new names are used unqualified here, while the old ones were package-qualified. The renamed classes therefore have to live in, or be imported into, this file's package. I need to check the imports and the class declarations themselves. The definitions live in other files, and every other reference to them across the project must be updated in the same step, or the build breaks. Some of these helpers are probably shared with other screens, given the tag dispatch, so I'll search for all usages rather than assume this file is the only caller.

Nothing about composition changes. The Y.g_2.b group keys (such as -1736392142, 2128916848 and 1955916464), the changed masks, and the trailing integer flags passed to G2_2.a, X3_2.a and G4_2.a all stay identical. The comment about remembering the no-op click stays correct, because NoOpClick(6) is still created once inside the remember branch. The same holds for the "cancelled" flag passed into the status label content.

For verification, I'd want a test to pin down observable behaviour rather than names. Tapping dismiss in the apply, check-out and payment dialogs should still invoke onDismiss. The back action on the detail screen should still invoke onBack. The payment dialog title should still show str2. The status chip for "cancelled" should still be distinguished from "open". A recomposition-driven check should also confirm that restart hooks re-invoke the composable with the same arguments. Beyond that, a clean compile across the project is the main guard for a rename like this.